MainModel, its factory and its members injector refer to unclear, meaningless type names for the repository manager, the model contract, Dagger's Factory/MembersInjector and javax Provider. Readers cannot tell what the model depends on. They should use the real, readable framework and contract types.

Right now MainModel takes a YU0UOY_2 in its constructor and passes it to BaseModel. It implements GiftAnimHelper, an interface whose name has nothing to do with a trend model. It also imports ApiService from a network-service package. The generated companions use U0YO0YUUOO_2 where they mean Factory and MembersInjector, and Y0UOY_2 where they mean Provider. By usage the constructor argument is the repository manager, so I am switching it to IRepositoryManager. The model should implement TrendDetailModel from the trend contract package, and ApiService should come from app.net.response. Renaming the whole set at once keeps the factory's create() and newInstance() signatures matching the MainModel constructor.

The behaviour stays the same. newInstance() still returns a model whose Gson and Application fields are unset, and get() still injects both. Other callers that reference GiftAnimHelper or the old types probably need the same update. That includes the presenter, the contract implementers and the Dagger modules, and they still need a look. The test that matters is a compile-and-wire check: the factory builds MainModel with an IRepositoryManager, and the injector fills mGson and mApplication.